The scan page does not hold together as it stands. The "确定" button on the two camera-failure dialogs is wired to a listener named ScanActivity$3. The skia GL surface gets its holder callback from something named ScanActivity$1. What either of these does is unclear. On teardown the page clears an AR-engine listener field that no longer matches what the engine and the other scan pages use.

The page should compile and behave plainly:
- Tapping "确定" on either camera dialog closes the scan page.
- The GL surface's holder is tracked, and scanning starts once the surface exists.
- On destroy, the engine's shared AR frame listener reference is cleared, so it cannot call back into a dead page.

Right now ScanActivity builds an AlertDialog in two places. One is the runnable that reports the camera cannot be opened. The other is the permission-result branch, guarded by isFinishing(), that says the camera permission is off. Both pass a ScanActivity$3 instance as the positive-button listener. When useSkiaGl is set, the page finds R.id.display, makes it visible, and registers a ScanActivity$1 as the holder callback; otherwise it calls updateScan() directly. These names are unclear and I can't treat them as usable source types. The behaviour they must stand for is simple enough to write out where it is used.

For the dialogs I'll use an anonymous DialogInterface.OnClickListener whose onClick just calls finish(). In the runnable it runs inside the activity, so finish() goes to ScanActivity.this as the builder does. That needs the DialogInterface import. I'm not pulling this into a shared helper or a named inner class. Two tiny identical listeners are clearer inline than a field with lifecycle questions, and each dialog stays readable where it is built.

For the surface I'll add an anonymous SurfaceHolder.Callback:
- surfaceCreated stores the holder in surfaceHolder and calls updateScan(), matching the non-GL path that calls updateScan() immediately.
- surfaceDestroyed sets surfaceHolder back to null, so a later updateScan() or teardown doesn't reach for a dead surface.
- surfaceChanged does nothing.

findViewById(R.id.display) also needs the app's resource class. I'll import com.youku.ribut.R explicitly, since the activity probably lives in a subpackage where R isn't implicit.

On destroy, after shutting down the executor, the page reads ARBQCScanEngine's static weak reference to the OrignDataListener, clears it, and nulls the field. The engine's field is pendingListener. The new ScanHandler sets and clears ARBQCScanEngine.pendingListener in setArMode and setMaMode, and CaptureActivity is being switched to it as well. ScanActivity should do the same clear-and-null on pendingListener instead of dataListenerRef. The null check stays, because in MA mode the reference is never set. I still need to look for any other reader of the old field name elsewhere in the project.

A test should pin down four things. Tapping the positive button on each dialog finishes the activity. With useSkiaGl on, surfaceCreated assigns surfaceHolder and triggers updateScan exactly once per creation, and surfaceDestroyed leaves surfaceHolder null. With useSkiaGl off, updateScan runs without waiting for a surface. After onDestroy, ARBQCScanEngine.pendingListener is null whether or not AR mode had set it.